The file-cleanup action takes its "done" callback as the wrong callback type. The callbacks that screens pass around, such as the back actions typed s4.a_2, cannot be handed to it directly. It should accept those callbacks, so that the cleanup can finish by running them.

Right now FileCleanupAction keeps its completion callback as an s4.Function0. That applies to the field, the constructor parameter and the local copy in invoke(). The class itself also implements s4.Function0. The callbacks that callers want to run afterwards are of the other callback type, s4.a_2, like the onBack kept by ReportActionLambda. So a caller would need an adapter, or the code would not fit together. Wrapping at every call site only adds indirection. I would rather retype onDone as s4.a_2 in all three places. FileCleanupAction itself stays an s4.Function0.

The spot later in invoke() where onDone is called still needs a look. It must use the s4.a_2 method, not Function0's invoke(). I also need to check every constructor call, because their last argument must now be an s4.a_2. The behaviour described in the comment has to hold. Each name goes to FileStore.delete with the rental's id, and onDone runs once only after the iterator is exhausted, even for an empty list. A test should pin down that onDone runs once, after every deletion attempt, and also when there are no names.